Typeface modes are compared against bare numbers (101, 102) scattered across many screens, including the duplicate-phone dialog in the Facebook phone-confirmation flow. Readers can't tell what each number means, and a typo would silently break font handling. Comparisons should use named, shared values instead.

Right now `showDuplicatePhoneDialog` in ConfirmFbPhoneNumberActivity decides whether the dialog is Unicode by checking `preferences.getTypeFace() == 102`. The same literals, 102 and 101, appear in other activities such as the purchase-coin, chat and car-ad screens. Comments there say things like "font type 101", which shows the numbers carry meaning that the code itself never states. I'll replace each literal with a named constant on `PreferenceKey`: `TYPEFACE_DEFAULT` for 102 and `TYPEFACE_ZAWGYI` for 101. I'm putting them on the existing preference-key holder rather than declaring them locally in each activity, so there is only one definition.

Behaviour must stay exactly the same. The constants have to keep the values 102 and 101, or stored preferences would be misread. Here that means the `isUnicode` flag passed to `DialogBuilder` must not change. Each touched file needs the new import. Other files still using raw literals probably need the same sweep. A small test asserting both constant values would catch accidental renumbering.